The spreadsheet article state is split across several static holders on the consultation screen. Saving or deleting an article in the detail editor may not reach the copy the search tasks and row loader read. All of these should share one article store so edits show up in searches.

When the spreadsheet reply code is 108, the detail fragment calls removeArticle on ConsultationFragment.articleListener, with the id narrowed to int. When the code is 103, it calls saveArticle. A new article goes to index 0, and an existing one goes to its id minus one. In both cases it then calls updatedSuccess. The search tasks instead read searchData or sheetData, and the row loader reads headerHolder. So an edit lands in a different object from the one that is later searched. I don't want to add another bridging listener. I will point the editor at the single static sheetData, which is created when the class loads. That store exposes saveArticle and removeArticle.

I keep the null guard, even though it is now mostly defensive. I also keep the one-based id-to-position assumption and the int narrowing as they are. The other readers need to move to sheetData too: getResponse, getHeaders, getArticles and isLoaded. The sales-order menu's call to setRealmResults becomes setRealmData. A test should cover three things. After a 103 save, ArticleSearchTask finds the article, and a new article appears at position 0. After a 108 delete, the article no longer appears.